On the About screen, picking an app from the share submenu should open that app exactly once. Today a single tap can start the chosen app more than once, so the user lands in duplicate share screens and has to back out of the extras. Sharing should start one activity for the picked app per tap. The behaviour also needs a regression test, so that it stays fixed once it is corrected.

The share option on SobreActivity is a submenu filled with the apps that handle a plain-text ACTION_SEND. Choosing one of its items can start the target more than once. My guess is that two paths both fire: the submenu item probably carries its own Intent, and the activity's item-selection handler also calls startActivity for the same item. Either path alone would be enough. I still need to read the handler and how the submenu is built before I choose which path stays. I lean towards keeping a single explicit launch, so that any toast or fallback logic in the handler keeps working.

For the test, I register a fake activity in Robolectric's package manager with an ACTION_SEND intent filter for text/plain, so the submenu has a real entry. Reaching the options menu needs the reflection over the window's panel state that ResultadosTest already does inside opcao. I'll move that into a package-visible menu(Activity) helper and have opcao call it, rather than copy the reflection.

The test opens the share item, then performs the submenu's first item through the submenu itself, as a user tap would. It then drains every started activity and counts only the ones whose component is the fake app. This has to assert exactly one. Checking only that the next started intent matches would miss a second launch. Counting by component also ignores unrelated launches, such as a chooser, so the test pins down only the duplicate launch of the picked app.